Applicants read from a DM yes-file get their application number from a separate counter (dmrunning@cunderwrite, keyed on policy type) instead of the one the GetDMApplicationNo task uses, dmapplicationno@cunderwrite. Numbers can diverge or repeat. ReadYesFile should take the next running number of dmapplicationno@cunderwrite.

Right now DMUtility.getDMApplicationNo opens dmrunning@cunderwrite. It returns "000000000" when the file is missing or has no record for the policy type. Otherwise it increments runningNo with M.inc, writes it back and returns it. The GetDMApplicationNo task keeps its own counter, dmapplicationno@cunderwrite, with a code and a running field. So two sequences exist for the same thing. Rather than keep a second incrementing routine in sync, I want DMUtility to call GetDMApplicationNo.getDMApplicationNo and map a null result to "000000000". That keeps the all-zeros fallback for callers. I still need to check that the task's method is static, accepts the policy type as the code, and returns null when no counter exists.

The test in ReadYesFileRiskTest seeds a dmplanpremium row for plan DM01 and a dmapplicationno row with code "O" and running "006700000001". It then runs ReadYesFile with "O" and "0000001". It should pin down a zero status and that the first applicant's number is "006700000002", the value that follows the stored one.